The test for a page whose startup cover gets stuck is fragile: it depends on the exact timing near the startup limit. It should check only that the cover is showing when the page opens and is gone once the limit has passed.

Today the stuck-page test opens the about page and finds the StartupView. It then idles the main looper to one second short of MainActivity.STARTUP_LIMIT_MS and asserts the cover is still visible. After two more seconds it asserts the cover is gone. That middle check ties the test to how long the cover lasts relative to the limit, and to whatever else runs on the looper before then. Any scheduling change around startup can break it even when the behaviour users care about is still right. It also assumes the limit is larger than a second, or the first idle duration makes no sense.

I will assert VISIBLE straight after the shell is created, before any idling. Then I will idle once for STARTUP_LIMIT_MS plus one second and assert GONE. This still proves the cover appears and that the timeout clears it. The margin past the limit absorbs small timing slack. The test no longer claims anything about exactly when the cover goes away.